The String model loader for Glide is written against unclear short names (f, n_2, o_2, r, x3.a_2, methods a, b, c) rather than Glide's public API. It can't be read or checked against Glide, and it doesn't fully follow the loader contract. Port it to Glide's public model-loader API so String models still reach the URL-to-InputStream pipeline, alongside the module registration that uses it.

Today StringGlideLoader extends an unclear base x3.a_2<String>, wraps an n_2<f, InputStream>, and overrides a method a that returns true for every string. Its factory overrides b and asks the multi-factory (via c) for the f-to-InputStream loader. Reading it against Glide, these map onto BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream>, handles, ModelLoaderFactory.build and MultiModelLoaderFactory.build. So I'm rewriting it on those public types and keeping the behaviour: handles still accepts every String, empty ones included. The base class needs a URL from the model, and the existing code has no explicit getUrl override, so I add one that returns the model string unchanged, whatever the width, height and options. The factory also has to implement teardown, which has nothing to release, so it stays empty. I keep the comment about building a fresh loader on each call but refer to GlideUrl in it.

The module registration moves at the same time: it gets @GlideModule, overrides registerComponents, and calls registry.prepend, so our String loader takes priority over Glide's defaults. A test could build the factory through a registry and confirm that an arbitrary string, including "", is handled and turned into a GlideUrl with the same text. Empty strings probably fail later, when the fetch happens, not at handles.